When the driver signs on the signature screen opened from the vehicle triple-check page, the signature never comes back. The check page cannot read it, so an abnormal report cannot carry the driver's signature. The signature should return to the page that asked for it.

The companion helper DriverSignLyActivity.startActivity builds an intent and puts requestFlag under Content.type. It then calls plain startActivity, so the caller never gets an onActivityResult for the signature. The check page probably reads the signature in onActivityResult under a specific code, which I still need to confirm. With no result request, that path never runs. The smallest fix is to have the helper call startActivityForResult with one named request code, REQUEST_CODE_SIGN set to 1001, and document that callers read the signature under it. I would rather change the shared helper than have each caller build its own intent, because every type, including TYPE_ABNORMAL and TYPE_WEEK_OR_MONTH, goes through it. I also need to check that the callers' onActivityResult matches 1001.

The test should open TripleCheckActivity with its title extra and call the helper with TYPE_ABNORMAL. It should then pin three things through the shadow's next activity started for result: a request exists, it targets DriverSignLyActivity, and its request code is 1001.